The CoachRequests JSON adapter does not compile: its read and write overrides call JsonReader and JsonWriter methods that throw a checked IOException, but neither method declares it. It needs to build again and keep letting I/O failures reach Moshi's callers, as the sibling response adapters should.

Right now CoachRequestsJsonAdapter overrides fromJson and toJson with no throws clause. Their bodies call jsonReader.beginObject(), jsonWriter.beginObject() and similar methods, which throw IOException. Since that exception is checked, javac rejects both methods. Moshi's JsonAdapter already declares IOException on these abstract methods, so I can declare it on the overrides and import java.io.IOException.

Another option would be to catch IOException inside each method and rethrow it as an unchecked exception. I don't want that. Moshi and its callers are built to handle IOException from adapters, and wrapping it would hide truncated or broken streams behind a different type. The try block in fromJson stays as it is. I still need to check what it catches, so that IOException is not swallowed there. The other adapters in the response and sso/belvonia packages have the same missing clause and need the same fix. A test should round-trip a CoachRequests through the adapter, and should check that a truncated JSON source surfaces as an IOException rather than something else.